The organizations section misbehaves offline. The "more" screen seems to share one offline copy across categories: opening schools and then clinics online, then reopening schools offline, should still show the schools. Scrolling the main organizations list after the connection drops must not lose categories that were already loaded. A volunteer filling in the add-organization form offline, with no category list ever downloaded, should be told "कृप्या केटेगरी चुनें" on submit instead of a failure or a submission with no category. These cases need regression tests so they stay fixed.

This test class already covers the offline path for the main screen: it adds an org, cuts the network with network(null), and checks that starting OrganizationActivity still finds "Vidya Bhavan". Nothing yet covers the per-category OrganizationMore screen, scrolling after the connection drops, or the add form when categories were never fetched. Similar gaps exist in the talents, teerth, media and notify tests, and I am adding matching cases there too, so I keep the same helpers and style.

For the category cache, I start OrganizationMore twice with an OrgCategoryResult extra, once for category 2 ("विद्यालय") and once for category 3 ("चिकित्सालय"). I wait until each shows its own org, then go offline and reopen category 2. If the offline copy is probably keyed only by screen and not by category, the second load overwrites the first and "Vidya Bhavan" is missing. A small private more(category, name) helper builds the intent so the test stays readable.

For scrolling, I build OrganizationActivity with Robolectric.buildActivity(...).create() and not start(), because I want the activity held before the network drops. I grab the RecyclerView by R.id.recycler_view, wait for three items, then go offline. Calling find for "Arogya Kendra" probably scrolls the list, which may trigger a further load. The test requires that the row is still found and the adapter still reports exactly 3 items, so a failed offline page fetch must neither clear nor shrink what was already there. The catch is that an empty offline reply could be read as "no categories" and wipe the list.

For the add form, I sign in as a volunteer, go offline before starting AddOrganization, so no category list can load, and fill every text field and both photos. That way the only missing input is the category. Submitting must produce exactly the toast "कृप्या केटेगरी चुनें". This pins down that an empty category list leads to the validation message and not to an index error or a request with no category. The imports of RecyclerView, Robolectric and OrgCategoryResult follow from these tests.